When a rewarded video closes, the wrapper fires the listener callbacks for reward, no-reward and close directly on whatever thread handled the close. Those calls run inline inside the close-handling code, unlike how the SDK usually delivers callbacks. An app doing UI work or slow work in onVideoAdReward or onVideoAdClosed therefore runs on an unexpected thread and holds up the rest of the close handling. The listener callbacks should be dispatched through the SDK's usual task-running path, and apps should still see the reward or no-reward outcome before the close.

Right now, in the close-handling block, each listener call is wrapped in a TaskRunnable and then `.run()` is called on it. That executes on the current thread, synchronously. The comment says as much: the reward or no-reward callback "runs, on this thread, before" onVideoAdClosed. The debug logging and the rest of the handler wait until the app's listener code returns, and the app gets called on whatever thread the network adapter used. The fix is to hand each of the three TaskRunnables to TaskRunner.execute rather than running them inline. I am not adding a new dispatch mechanism. The wrapper (mAdListener null check inside run, finalVideoTime captured for the message) stays the same.

The main risk is ordering. Apps depend on seeing onVideoAdReward or onVideoAdDontReward before onVideoAdClosed, and the comment promises that. Now the outcome is queued first and the close is queued after it. That keeps the order only if TaskRunner.execute runs tasks in submission order, for example by posting to a single looper or serial executor. I still need to check TaskRunner to confirm this. If it uses a pool, the close could overtake the reward, and I would have to combine them into one task instead. I will reword the comment so it says "queued before", not "runs on this thread".

There are more effects. mAdListener is now read when each task runs, not at the moment of closing. If the listener is cleared or replaced in between, a callback may be dropped or sent to the new listener. The "YES"/"NO" debug logs still read mAdListener right away, so they show its state at close time, not whether the callback was actually delivered. A test should check three things: the reward callback arrives before the close, the no-reward callback with the video-time message arrives before the close, and both arrive on TaskRunner's thread rather than the caller's.